Poster loading across the app goes through an oddly named entry point, `com.bumptech.glide.f_2.S(...)`, instead of Glide's public `Glide.with(...)`. That makes the image-loading code hard to read and fragile wherever the library's real API is expected. Every image request, starting with the movie list adapter's poster loads, should go through the standard `Glide.with` entry point, with unchanged behaviour.

In the movie list adapter, four branches load a poster into a `ShapeableImageView`. Each starts the request from `com.bumptech.glide.f_2.S(activity)` and chains `load`, `diskCacheStrategy(loader)` and `placeholder(placeholder)`, plus whatever follows. Each runs only when the poster string is non-empty, whether that is checked through `hasPoster` or `movie.getPoster().length() > 0`. What `f_2.S` resolves to is unclear from the call site. The chain it returns looks like a Glide request manager, so `Glide.with(activity)` is the natural replacement. I am swapping only the entry call. I am not switching to an import, to keep the change minimal and match the fully qualified style already in this file. The placeholder and error handling, the cache strategy and the empty-poster fallback stay exactly as they are.

The same call appears in many other places: `CastAdapter`, `ContentAdapter`, `EpisodeAdapter`, `MovieAdapter`, `HomeAdapter`, and the Kotlin screens that import `f_2` directly. All of those need the same rename, including their import lines, or the `f_2` reference will linger. After that I should search the project for any remaining `f_2.S` uses. A check should confirm the project compiles and that posters still load. A failed load or a recycled view holder should still end up showing the coloured placeholder card.